The Alipay bill add screen crashes in two cases. The first is a shop user whose true name is empty, shown with name masking on. The second is saving when no bill data object exists yet. Both cases should work: show the empty name without a crash, and save as a new bill.

When the right-hand include option is selected, the code builds a label from the user's name and true name. Unless getIs_show_allname is true, it masks the first character by appending "*" and then substring(1) of the true name. The comment claims the true name always has at least one character, but that is not guaranteed. For an empty string, substring(1) throws. The simplest fix is to treat an empty true name like the show-all case and append it as is, which yields "name()". I don't add a separate branch for this. I also don't apply the mask to an empty value, because that would show a lone "*" for a name that doesn't exist. getTrue_name could also be null. I probably need to check whether the bean ever returns null.

savaData assumes databean is already set. If the screen opened without an existing bill, I expect it to fail on a null dereference. To fix this, I create a fresh ZfbBillBean with a null id and reset currnetMsgId to -1L, so the later Updata/Addbean path treats the save as an addition. I still need to confirm that -1L is the sentinel for "new" there. Tests should cover an empty true name with masking on and saving with a null databean.